The watchlist instrument row layout has been reworked, and its views now carry different ids. The watchlist adapter still refers to the old row, favourite-icon, sell and buy views, so it no longer matches the layout. Drag mode, the constraint switch between the default and drag arrangements, and the favourite toggle on each row need to keep working with the new layout, so that reordering and starring instruments behave as before.

The adapter binds an InstrumentItemBinding row. In onBindViewHolder it shows favoriteIcon, applies either dragConstraints or defaultConstraints to rootLayout depending on isDragAvailable, and wires a click listener on the icon that returns early when adapterPosition is NO_POSITION. The same constraint switch runs again inside a delayed ChangeBounds transition on the recyclerView, followed by applyDragState, which turns off clickability of rootLayout and disables sell and buy while dragging. Since the row layout has been restructured, those binding properties no longer line up with the views that should carry this behaviour.

I am pointing each reference at its counterpart in the new layout. The constraint-set target becomes dragAction, which is probably now the ConstraintLayout that the two sets were cloned from; applying a set to a different parent would misplace or drop constraints, so I must check that the sets are built from that same layout. The icon becomes instrumentIcon, and applyDragState now touches dragAction, buyContainer and nameSection. Its comment still talks about sell and buy buttons, so I need to confirm these are the views meant to ignore taps while dragging, and fix either the wording or the targets if they disagree. Any other code that builds dragConstraints or defaultConstraints from the old views needs the same update.

A test should bind a row with drag off and drag on and check which views are clickable or enabled in each state. It should confirm that the icon is visible after binding, that tapping it on a holder at NO_POSITION does nothing, and that toggling drag mode reapplies the matching constraint set without errors.